Across the app's screens, toast messages are shown by calling showToast with a bare 0 as the duration argument. A reader cannot tell from that number whether the toast is short or long, and it is easy to pass a wrong value by mistake. The goal is to make every showToast call state its duration with the named Android Toast constant, so the code says what it means. What the user sees should not change: the same messages appear for the same short duration.

In this activity, showToast is called with a literal 0 in four places. One is the "no group" message, which appears in two separate click handlers. The others are the "removed" confirmation after mAdapter.remove and the "changed" confirmation after mAdapter.changeGrp. The 0 stands for the short toast duration, since Toast.LENGTH_SHORT is 0 in Android. It works today, but it is a magic number. The same pattern is repeated in other screens, such as NewArrivalFragment, MakeOfferPostActivity, DemandDetailsActivity, DemandSellerCertifiedFragment and DimondDetailActivity.

The fix is to pass Toast.LENGTH_SHORT at each call site and to import android.widget.Toast where the file does not already import it. I could instead add a one-argument overload to the base class that defaults to short. I am not doing that, because it would hide the duration again and spread a new helper through BaseActivity and BaseFragment. Using the existing framework constant keeps the existing showToast signature as it is and makes the intent clear. The value passed stays 0, so behaviour stays the same.

Every file that gains a Toast.LENGTH_SHORT reference needs the import. Some files may already import Toast; DimondDetailActivity and DemandSellerCertifiedFragment probably do, and I still need to check them. After that, a project-wide search for showToast calls with a trailing literal 0 should find none, and the build must compile. No test needs to verify the behaviour, since the value passed does not change. At most, a lint or grep check in CI could stop literal durations from coming back.